The hand-written FeatureTogglesQuery no longer compiles against the current generated GraphQL code. The data adapter it imports is now under a different name, and its selections object is exposed through an INSTANCE holder. The query should build again and keep working without any change in behavior.

FeatureTogglesQuery currently imports FeatureTogglesQueryDataAdapter from app.graphql.adapters3 and returns its obj() from adapter(). rootField() reads FeatureTogglesSelections.selections directly. The same breakage shows up in the sibling operations (AudiobookAutoRalteTraMutation, EpisodeBookmarkedQuery, VerifySameUserQuery and others), which suggests the generated adapters were renamed. The FeatureToggles one now appears as FeatureTogglesAdapter, and the selections holders are probably Java-style singletons reached through INSTANCE. I could add aliases or wrapper objects under the old names, but that means maintaining shims against code that gets regenerated. Pointing straight at the current names is simpler and consistent with the other files.

The change is only a rename. serializeVariables stays empty, and the root field is still built on app.model3.Query.query. Before relying on the new adapter, I still need to check that FeatureTogglesAdapter really adapts FeatureTogglesQuery.Data and not some other type that happens to share the name. A test should parse a sample feature-toggles response through adapter() and compare the resulting Data. It should also check that rootField() carries the same selections as before.